This fragment, which shows the swipeable girl cards, no longer compiles. The shared base fragment, its view models, the shared config holder and the response wrapper are now Kotlin-style APIs with properties, and the code here still calls the old Java-style getters and the old response code field. The fragment needs to work against the current APIs with no change in behaviour. Card selection should fill in the same name, info line, WeChat/auth flags and three "hop" fields. The grounding check should route the same way, and token-expiry handling on the nearby-girls result should still fire.

Right now `initView` binds the click proxy and view model through `getMDatabind()` and `getMViewModel()`. The card-selection callback pushes the selected user into the view model through `getNike_name()`, `getWx()`, `isAuth()` and `getHop1()` to `getHop3()`. `godetial` reads `shareViewModel.getConfig()`, and the observer on `getNearGirlsResult` branches on `it.code`. The base fragment, the view models and the result type have moved to Kotlin properties, so none of these accessor calls or the `code` field resolve anymore. The same migration is breaking other fragments, such as the sign-in verification and invitation-code purchase screens, in the same way.

The fix is to use the property forms directly: `mDatabind`, `mViewModel`, `nike_name`, `wx`, `isAuth`, `hop1`–`hop3`, `config`, and `errCode` for the response. I don't want compatibility getters kept on the Kotlin side just to save this call site. That would keep two access styles alive, and the other fragments are already moving to properties. `isAuth` is a naming quirk worth checking: as a Kotlin property it is written without parentheses, even though its JVM getter is still `isAuth()`.

This is purely mechanical, so I keep the semantics exactly as they are. `wx` stays on `setValue` and `isAuth` and the hops stay on `postValue`. I'm not going to "clean up" that mix here. The inverted flags (`if_wx != 1`, `is_auth != 1`), the `!!` on `nowTargetUserInfo`, and the `!!` on `config.value` in `godetial` all stay unchanged. The observer's `10001 -> loginTokenError()` branch must compare the same numeric value. I still need to confirm that the renamed `errCode` carries what `code` used to, and that the other `when` branches in that block don't depend on the old field anywhere else.

Verification is mostly that the module compiles. Beyond that, a test should check three things. Selecting a card populates the view model's nickname, the formatted "age岁 | occupation | distance" info string, the two inverted flags and the three hop values. A `getNearGirlsResult` emission with `errCode` 10001 calls the token-error handling. With `is_android_grounding == 1`, `godetial` starts `MainActivity` and finishes the host activity.